When I delete a photo in the full-screen photo viewer and go back to the photo list, the grid no longer shows the photos the viewer kept. The list should match the viewer: every photo that was not deleted should still be listed, so the user can keep working with it.

In onResume, when ImagePagerTextFragment.isDelete is set, the code clears listPhoto and then points the field at ImagePagerTextFragment.entities. Two things can go wrong. If the pager's entities is the same list object as listPhoto, the clear() empties it before anything is copied, so both lists end up empty. And after the reassignment, anything still holding the old listPhoto instance, probably the grid's adapter, sees only the cleared list. Either way the grid comes back with no kept photo. I want to snapshot entities into a new list first, then clear listPhoto and fill it from that snapshot. That keeps the same listPhoto object and works whether or not the two lists are shared. listAll is still rebuilt as photos then videos.

The test starts with two photos. It opens the first in the viewer, deletes it there, and checks that the viewer shows 1/1. Back in MovieListActivity, the grid must show exactly one item. The existing grid-delete test then has to count the camera's JPGs instead of assuming two. It also has to confirm that the grid shrinks by one after its own delete.